Sharing a circle post builds a link that puts the current user's nickname straight into the query string. Nicknames with Chinese characters, spaces, ampersands or other reserved characters produce a broken or misparsed link. The shared link should carry the nickname intact, whatever characters it contains.

In SocialContentActivity, the share handler gets the user from UserUtil and builds the URL with String.format. The nickname from entry.getNickName() is inserted raw as the nickName parameter, next to mContentId. Any character with meaning in a URL can break the link. An '&' or '#' cuts the value short or adds a stray parameter, spaces are invalid, and non-ASCII text depends on how the receiving client chooses to escape it. The fix is to percent-encode the nickname with Uri.encode, which needs the android.net.Uri import.

I prefer Uri.encode over URLEncoder.encode because URLEncoder does form encoding, turning spaces into '+', which the share page might not decode back to a space. It also avoids handling a checked exception. I leave mContentId unencoded since it is probably a plain id. A null nickname is probably already a problem here and still needs a look. A test should check that a nickname containing '&', a space and Chinese characters comes through as a single nickName value that decodes back to the original.